In the doctor list, recycled rows sometimes show another doctor's details. When a doctor's name, title, department, hospital or specialty comes back as an empty string, the row keeps whatever text the previous doctor left in it. The fee boxes also keep a leftover left margin from an earlier row, so spacing drifts while scrolling. Every row should show only its own doctor's data, with an empty or missing field appearing blank and fee spacing matching that row's visible fees. Otherwise users may see wrong hospitals or specialties next to a doctor.

The adapter's convert method runs on recycled holders, so any view it doesn't set on a given pass keeps the value from the last item bound to that holder. For the text fields it checks each string twice: if non-null and non-empty it sets the text, and if null it sets an empty string, except for the name, where the null branch calls Log.se(""). The inner empty-string case has no else, so it leaves the view alone. The comment above the block even states this on purpose: a null field blanks, an empty string leaves the view untouched. That is the stale-text bug. A doctor with an empty hospital name shows the previous doctor's hospital.

The fee layout has the same problem. When certain fee blocks are visible, the code gives ll_fee_s and ll_fee_c a 15dp left margin through their LinearLayout.LayoutParams. Nothing ever sets that margin back. Once a holder gets the margin, it keeps it for every later item, even items whose visibility pattern should have no gap. The ll_fee_c condition is worth reading with care: && binds tighter than ||, so it means p visible, or both s and c visible. I'm not changing that condition, only what happens when it is false.

The fix is to make every branch write its view. For each of the five text fields I add an else to the empty-string check that sets "" on the same view id. For the two fee margins I add an else that sets the margins to 0 on all sides and calls setLayoutParams again. The set branch also uses 0 for top, right and bottom, so resetting to all zeros matches the only values this code ever writes. I also rewrite the comment to say that null or empty blanks the view, so it no longer describes the old behaviour. I could collapse the nested checks into one helper such as an isEmpty test with a single setText. That would be tidier, but I'm keeping the existing shape so the change stays small and easy to check against each field.

There are edge cases. The name's null branch only logs in the lines I'm editing. Whether it also blanks tv_r_doctorName further down still needs a look, because the new comment claims null blanks too. If it doesn't, the name field should get the same treatment. Whitespace-only strings still count as non-empty and display as-is, which is unchanged. For the margins, if the layout XML gives these containers a non-zero default margin, resetting to 0 would override it. The XML needs checking, but the code's own set path implies a baseline of zero. The outer else that handles the other fee case is also worth checking, to make sure it doesn't leave margins set.

Nothing outside this method should need to change. The bean getters and view ids stay the same.

A test should bind a fully populated item to a holder and then rebind the same holder with an item whose text fields are empty strings. It should assert that each of the five TextViews is empty, with no "擅长:" prefix left behind. It should do the same for fee margins: bind an item that triggers the 15dp margin, then one that doesn't, and assert the left margin of ll_fee_s and ll_fee_c is back to 0.